Every Robolectric test that talks to the local backend repeats the same start/configure/stop setup and teardown code. I want a single shared way to get a fresh backend per test, so tests stay short, teardown can't be forgotten, and the setup lives in one place.

Right now ApproveDetailTest, like RoomListTest, QrScanTest, SsoLoginTest and the others, keeps a LocalBackend field. An @Before method calls LocalBackend.start(0) and then configureApp(), and an @After method calls stop(). That block is copied word for word across many test classes. I plan to turn LocalBackend into a JUnit rule with a factory, LocalBackend.forEachTest(). Each test then declares one public final field marked @Rule, and the rule starts, configures and stops the server around every test. I prefer a rule over a shared base class because these tests already extend nothing but carry their own @RunWith and, in some cases, @Config, and a rule composes with that. The field keeps the name backend, so test bodies that call backend methods, such as store access, probably compile unchanged.

The rule has to stop the server even when the test body throws, and it has to run configureApp() before the test starts, matching the old order. Start-up failures should still propagate. Every converted class drops its After/Before imports and imports Rule instead. Any class I miss would keep the old pattern, which is harmless but worth sweeping for. The existing tests passing unchanged is the main check, ideally with one test confirming the server is stopped after a failing test.